MarketAveragesDestination_Factory, like its sibling destination factories, is typed against unclear short-named types: e_2, i_2, j_2 from fv, and a from tw. That makes the dependency wiring hard to read and hard to check. It should instead use the standard Dagger factory, provider and provider-adapter types, with javax.inject.Provider as the foreign-provider overload. The class must still be built from a view model factory provider, and both create overloads must keep working.

Right now the factory implements e_2<MarketAveragesDestination> and stores an i_2<MarketAveragesViewModel.Factory>. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes a tw.a and first runs it through j_2.a. From that shape, e_2 plays the role of Dagger's Factory, i_2 its internal Provider, j_2.a the asDaggerProvider adapter, and tw.a the javax.inject.Provider. Nothing in the names says so, which is the whole problem. I'll swap in dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, and spell out javax.inject.Provider fully in the first create. Spelling it out avoids a clash with the imported Dagger Provider.

I'm keeping both overloads instead of collapsing to one. The class comment says callers may hold either dependency form, so both entry points stay. The sibling factories (ProjectHub, TodoDetails, InvoiceCustomer, PlanTab, MarketAveragesComponentBuilder) get the identical treatment, so the generated graph stays consistent. Any code that calls create or the constructor with the old i_2 or a types will need a look, probably the component wiring. A test should check that both create overloads yield a factory whose get builds a MarketAveragesDestination using the view model factory the provider supplies. It should also check that a javax.inject.Provider passed in gets adapted rather than rejected.